The red packet dialog no longer compiles against the updated SVGA player library. The library's loader helper now sits in a package named `util` rather than `utils`, and its loading method has a new name. The dialog should build again and keep playing its background and open-button animations, as the other screens that use the same library do.

Right now RedPacketDialog imports SvgaLoader from com.pelraria.svgaplayer.utils and calls SvgaLoader.loadSVGA twice. The first call puts "red_packet_bg.svga" on img_bg, and the second puts "open_red_packet.svga" on img_open. The library has moved the class to com.pelraria.svgaplayer.util and renamed the method to load. So both the import and the two calls are broken. The same kind of rename is going through other code at the same time: lib.common.utils becomes util, StringUtils helpers become decodeUnicode, and TitleBar's showBottomLine becomes setBottomLineVisible. That makes it a general API cleanup and not just a local quirk.

I'll only switch the import and the method name. The arguments stay the same and nothing else changes, including the pulseScale animation on img_open and the reportEntryShow("1000006") logging. I could add a local wrapper that keeps the old name, but that would just hide the rename. I should probably search for any other loadSVGA or svgaplayer.utils uses still in the project. I can check it by building, then opening the dialog and confirming both animations still load from their asset names.